The admin chat and the course chat screens are empty placeholders. The admin chat shows only a title. The course chat, which a notification opens with a course and a room, shows only "course chat". Broadcasts from the admin cannot be read either. Users cannot ask the academy a question, read its answers or announcements, or talk in a course's chat rooms.

These screens should show live data from the Realtime Database. The admin chat lives per user, and its messages come in both directions. Broadcasts appear as a list. A course lists its rooms. A room shows its messages as they arrive and lets the user write while the room's chat is enabled.

The view model currently covers live-class polls and recorded-class comments only. It already has the two primitives I need. The first is `listen(key, path, consumer)`, which follows a node and hands each snapshot to a callback. Because it takes a key, it probably replaces an earlier listener under the same key and is torn down when the view model is cleared. The second is `node(path)`, used for writes such as `sendRecordedComment`, which pushes a child. Nothing reads or writes the admin chat, broadcasts or folder-course chat. That is why the activities that should host them have nothing to show.

Three of the new reads are the same thing: follow a node and turn its children into a typed list in key order. So I'll add a private generic `listenList` on top of `listen` rather than repeat that loop. The admin chat lives at `admin_chat/<userId>` from `SessionPrefs`. The admin reads and answers at that same node, so a live listener is required, not a one-time read. Sending stamps the sender with the user id and pushes the message, and the listener shows it with everything else. Broadcasts are a plain list under `broadcasts`.

Rooms can't use `listenList` directly. Each `FolderCourseChatRoomModel` needs its Firebase key set as its id, because the activity matches rooms against the `roomId` from the notification and opens rooms by id. So `getChatRooms` keeps its own loop under `folder_chat/<courseId>/rooms`.

A room needs two listeners.

- **Enabled flag:** one listener on the room node drives `setChatEnabled`. A missing room counts as disabled, so the input never opens for a room that is gone.
- **Messages:** the second listener reads `folder_chat/<courseId>/messages/<roomId>`. I don't want to rebuild the whole list on every change. The first callback hands over the full list with `setChatList`, and later callbacks append only the tail beyond what was already shown, using `appendChatList`.
- **Shown count:** I track the count in a one-element array starting at -1, since the lambda can't reassign a local. If the list ever shrinks, nothing is appended, but the count still follows the new size, so the next growth lines up.

Both room listeners use fixed keys ("room" and "messages"). Opening another room should therefore probably drop the old room's listeners rather than stack them, which I'll confirm against how `listen` handles keys. Sending a room message fills in the user id and name from `SessionPrefs` before pushing.

The broader change needs the view interfaces (`BroadcastView`, `FolderChatView`, `FolderRoomView`) and the models with the setters I call. It also needs `AdminUserChatActivity` and `FolderCourseChatActivity` to become real screens that obtain the view model and implement those callbacks. `AdminUserChatActivity` needs a public `setMessages`, since I pass it as a method reference. The class comment should name the new areas as well.

Tests should do the following:

- **Admin chat:** seed `admin_chat/1` with two admin messages and check that both appear in order, with a video one opening the player. Then check that a sent message shows up as a third entry and the input clears.
- **Rooms and broadcasts:** check that a seeded room list appears with its ids, that a room shown as disabled blocks writing, and that seeded broadcasts appear.
- **Live updates:** check that a message added after the room opens is appended rather than replacing the list.